In GDAndroidPNotch, the helper attachHasOfficialNotch takes the window's decor view, but its parameter is named "window". Anyone reading or calling it can mistake it for a Window object. The parameter name should say that a decor view is expected, and the attachment requirement should stay clearly documented.

The private static helper attachHasOfficialNotch(View window) reads getRootWindowInsets() from its argument on Android P and above, then checks the DisplayCutout. It already carries a comment explaining that the argument is the decor view and must be attached, otherwise the insets are null and the method returns false. The comment is correcting a misleading name. I'll rename the parameter to decorView so the signature says this directly, and shorten the comment to the attachment rule alone. I'm not changing the type or adding a check, since View is correct and the null-insets path already returns false safely.

Behaviour stays exactly the same. Only the name changes, and the method is private, so callers elsewhere in this class should compile unchanged. I still need to skim them to confirm they pass the decor view and that any other methods use the same naming. No new test is needed. Any existing check that calling before attachment yields false should still pass.